The cmap subtable code is cluttered with casts that do nothing, such as casting an int to int or an array element to its own declared type. This makes the code harder to read and review. Remove these no-op casts across the cmap classes without changing any behavior.

In this CmapFormat4 class, the array-writing loop iterates over int values and still casts each one to int before passing it to writeUInt16. The segCount computation also casts charMapLocations.size(), which already returns an int, before masking with 0xffff. Both casts are no-ops, so dropping them keeps the bytes written and the segCount value identical. The searchRange, entrySelector and rangeShift arithmetic that follows stays as it is.

I'm doing this as a sweep across the related cmap code, not as a one-off edit. That covers the other format 4 reader and writer, CmapTable2's pid/eid handling, and CmapFormat2's doubled array cast and redundant element and char casts. I'm only removing casts whose operand already has the target type. Narrowing casts such as the int conversion of a long in CmapFormat2's glyphIdArray sizing stay in place, because removing them would not compile or would change the result. Existing round-trip tests on cmap read and write should pass unchanged, and that is the check that matters here.